Two test classes simulate a pull-to-refresh gesture, and each does it its own way with the same reflection trick. The shelf fragment test has a private helper that sets the spinner turning and then fires the SwipeRefreshLayout's listener. The chapters list test fires the listener inline and never sets the spinner. The logic should live once in the shared test support, so every test that needs a pull does it the same way. Fixing it in one place matters because the trick reaches into a private field of the support library.

Right now ShelfFragmentNewTest has a private static pull(ShelfFragmentNew) helper. It calls setRefreshing(true) on shelf.refresh, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh() on it. ChaptersListActivityTest repeats the reflection part inline against activity.refresh but skips setRefreshing(true). So "the user pulls down" means two different things in the two tests, and the reflection on a private support-library field is copied twice. If that field is ever renamed, both copies break, and nothing ties them together.

I'll move the helper into TestSupport as a public static pull that takes a SwipeRefreshLayout, not a fragment. Taking the fragment would only help the shelf test. Taking the view works for an activity's refresh too. TestSupport already holds gesture helpers like click(View), so this fits there. I'm not keeping a thin fragment-level wrapper in the shelf test, since calling TestSupport.pull(shelf.refresh) is just as clear. The body stays as it is now: setRefreshing(true), then the reflective onRefresh(). It declares throws Exception, so the shelf test methods that call it probably already declare that, because the private helper threw too.

In the shelf test, every pull(shelf) becomes TestSupport.pull(shelf.refresh), and the SwipeRefreshLayout and Field imports go away. In the chapters test the inline block becomes TestSupport.pull(activity.refresh). That now also sets refreshing to true before the listener runs. This is closer to a real gesture, but I should check that awaitChapters still passes and that the activity doesn't behave differently when the spinner is already turning. While I'm in that file, keepChapterList can use FileUtils.writeFile in place of its hand-rolled FileOutputStream. That drops its throws clause and one more import. I should confirm FileUtils.writeFile creates missing parent directories, because the old code called mkdirs() itself.

The existing assertions are what pin this down. The logged-out shelf test checks that refresh.isRefreshing() is true right after the pull and false after the looper idles. This depends on the shared helper still setting the spinner before calling the listener. The offline test checks the "网络链接不可用" toast and that refreshing stops. The chapters test checks that five chapters load after a pull. If these still pass, the move is behaviour-preserving for the shelf tests, and the chapters test works with the more realistic gesture.